Several test classes each build a one-path Polyline by hand from Path and Point objects, and some of them keep private copies of the same little `line(double...)` helper. Test setup should build pipe and beam geometries through one shared helper, so the duplication goes away and the setup reads as coordinates.

In TaskRestTest, the pipe's geometry is built inline. The test creates a Path, sets its point array to (1000, 1000) and (1010, 1000), wraps it in a Polyline through setPaths, and hands that to setGeometry. ServerMainTest, TaskManagerTest and ExportDbDataTest do the same thing by hand. PostgreNetFeatureClassTest and PipeGalleryTest each carry their own copy of a `line(double...)` helper. PostgreWorkspaceTest is already the shared fixture the others call, for example `geo(...)`, so I'll put one public static `line(double... xy)` there. It pairs up the coordinates into points and returns a single-path Polyline. Every caller then switches to it and drops the local helpers.

This only moves code, so behaviour should be identical: the same points, in the same order, in one path. Here the call becomes `PostgreWorkspaceTest.line(1000, 1000, 1010, 1000)`, and the Polyline import goes away. Path and Point are probably still used elsewhere in this file, so I'll keep those imports and let the compiler confirm. The helper assumes an even number of arguments, which every caller passes. No new test is needed; the existing assertions on appended pipes keep guarding the geometry.